The web container activity still calls accessors on the host-supplied web info object under names that object no longer provides. The calls that fail are the page-mode query and the navigation bar color query. As a result the activity no longer builds against the current interface. The container should read the same two values through the interface's current accessors, with no change in behaviour. Page mode 1 should still use the pager-style panel and skip the second load. Every navigation bar style should still take the host's color whenever it is non-zero.

The activity consults `WebContainerManager.getInstance().webInfo` in three places. In `loadContent` it returns early when the page mode is 1, because `initViews` has already synced the configuration and loaded the URL through `loadPagerUrl`. In the panel setup it builds `QYWebviewCorePanel(this)` unless the page mode is 1, in which case it builds `QYWebviewCorePanel(this, true)`. In the navigation bar switch, cases 1, 2, 3 and 4 each create a `ContainerState`. Each one applies the web info's bar color only when web info is non-null and the color is non-zero. It then wires the back button to a case-specific listener.

All of these calls go through `getPageMode(this)` and `getNavigationBarColor()`. Those are the accessor names the web info type no longer offers. The same thing is happening in the web view client, the file chooser chrome client and the ad download helper. There the offline mode, permission listener, share-callback builder and download button status setter are moving to new names. So this is one coordinated rename across the module, not a fix local to this activity.

The page-mode value is now read through `getOrientation(Context)`. The bar color is read through `getLoadProgress()`. I am not choosing names here; I only follow what the interface exposes. Both names read oddly for what they return, and I can't tell from this file why they are named that way. I keep the local comments, which describe the meaning (page mode, host color), so the intent stays readable. I leave the conditions exactly as they are: `== 1` in `loadContent`, `!= 1` for panel selection, and `!= 0` before `setBackgroundColor`. I considered wrapping the lookups in small private helpers in this class, but that would be a separate refactor. A straight substitution keeps this step mechanical and easy to check.

One thing still needs a look. The web view client now also calls `getOrientation(DeviceIdentity.getAppContext())` where it used to call `getOfflineMode`, and it compares the result against both 1 and 0. After the rename, page mode and offline mode go through the same accessor name with the same parameter type. Before relying on this, I need to confirm what the web info implementation returns for that call. A host that previously returned different values for the two queries would otherwise see them move together.

The null checks on `webInfo` stay in every call site. When there is no web info, `loadContent` proceeds normally, the plain panel is built, and the bars keep their default background. The non-zero guard still means a host returning 0 leaves the default color in place. Any other host implementations of the web info type, and any callers I haven't touched, probably need the same rename. The compiler should flag whatever is left.

A test should pin down three things against a stub web info. Returning 1 from the page-mode accessor should select the two-argument panel constructor and make `loadContent` return before loading. Any other value should select the plain constructor and load once. For each bar style 1 through 4, a non-zero color should reach `setBackgroundColor`, and 0 should leave the default.